Several test classes each carry their own private copies of the same small helpers: counting table rows, reading a single query value, collecting list row texts, and reading a view's text. This duplication should be consolidated into shared test support so the copies cannot drift apart.

HomeTest keeps a private count(table, where) that opens DBHelper.instance's readable database, runs a select count(*) with an optional where clause, and reads the integer from the cursor. ImporterTest has its own count built on its own query helper. EventsTest, MediaTest and DealsTest each repeat the list or TextView helpers, EventsTest and DealsTest under slightly different names. The copies already differ in shape even though they do the same work, which is the drift I want to stop. ContentFixture is already the shared host for these tests, so I'm moving the helpers there as package-private statics. Each test then reaches them with a static import, and its own copy goes away.

In HomeTest this means deleting count and the Cursor, SQLiteDatabase and DBHelper imports it was the only one to use. Then I add a static import of ContentFixture.count. The shared count goes through query and Integer.parseInt instead of getInt. That should give the same number for a count(*) row, but the HomeTest assertions that use count need to keep passing to confirm it.